The static accessor helpers at the bottom of AddImmunityArchivesActivity are each packed onto a single line, with the body in the same braces as the signature. Several are grouped with no blank line between them, and the grouping is uneven. This is at odds with the formatting used elsewhere in the class. It makes the block hard to scan, hard to review and noisy to diff. Sibling activities such as AddEarmarkByImmunityActivity, AddEditImmunityArchivesActivity and TaiBaoDsunListActivity have the same problem. The helpers should follow the project's usual multi-line method style. Behaviour, signatures and order must not change.

The tail of AddImmunityArchivesActivity has a run of public static helpers. Each takes the activity instance and either returns a field (animalList, diseaseList, epidemicList, immunityEntries, maxPicCount, picPaths, adapter, dateSetListener, tvAnimal, latitude, longitude, farmInfo, address, picAdapter, photoFile, uploadedPicUrls, vaccineList, selectedPosition, selectedKeyValue), assigns a field (selectedDisease, selectedKeyValue, selectedPosition, animalType, selectedVaccine), or forwards to an instance method (showEpidemicPicker, loadVaccineList, locateDevice, loadKeyValueList, submitArchives, validateInput, takePhoto, fillFromArchives, showAddVaccineDialog, showVaccinePicker). Today every one of them is written on a single line. They sit in clumps separated by occasional blank lines, and the clumps follow no obvious logic.

Nothing here is functionally wrong. The problem is readability and consistency. One-liners with long generic signatures run well past normal line width. A change to a single helper also shows up as a whole-line rewrite, which makes it hard to see what changed. The other activities with the same kind of accessor block, AddEarmarkByImmunityActivity, AddEditImmunityArchivesActivity and TaiBaoDsunListActivity, get the same treatment, so the style ends up uniform across them.

I'll reformat each helper into the standard form: the signature with its opening brace on one line, the single statement indented on its own line, the closing brace on its own line, and one blank line between methods. I'll keep the existing order of the helpers exactly. Some people may already rely on that order when reading the file, and reordering would mix a semantic-looking change into a pure formatting one. I also won't regroup them by kind (getters, setters, forwarders). That is tempting given the uneven clumps, but it would make the change harder to verify line by line. The irregular blank lines between the old clumps go away, because one blank line between every pair of methods replaces them.

I'm not touching any names, parameter lists, return types or visibility. Names like showEpidemicPickerFor, locateDeviceFor and the two validateInput methods (the static one taking the activity and the instance one it calls) stay as they are. The static validateInput and takePhoto share names with the instance methods they call. That already compiles because the parameter lists differ, and reformatting doesn't affect it. I also need to be careful not to swap fields while retyping. For example, setSelectedKeyValue must still assign selectedKeyValue, and getMaxPicCount must still return maxPicCount.

Callers of these helpers elsewhere in the project need no change, because every signature is preserved. If the project runs a formatter or checkstyle configuration, it probably already expects this layout, but that still needs a look. The same goes for the other files that aren't in front of me, which should get the same mechanical treatment.

No test is needed for the new layout itself. What matters is that existing tests which call these accessors still compile and pass unchanged. That shows every static helper still reads, writes or delegates to the same member as before. A quick compile of the module plus the existing unit tests for the activity is the right check. A reviewer can confirm the change is whitespace-only by diffing with whitespace ignored.